The small callables that pick between the device database DAO and the user database DAO are still written against unclear placeholder types, `pr.k_2` for the callable and `t9.a_2` for the argument. That leaves their contract hard to read and out of step with the real libraries. They should state plainly that they are Kotlin one-argument functions taking a SQLite connection.

UploadFileKeyListTransaction stores a caseIndex, two string keys and a list of items. In invoke it sends the argument to selectAllByParentIdsStream, on the device DAO impl when caseIndex is 0 and on the user DAO impl for any other value. It declares `pr.k_2` as its interface and casts the argument to `t9.a_2`. I can't tell what those names mean. From the way the class is used, the interface is probably Kotlin's Function1 and the argument is probably the androidx.sqlite SQLiteConnection that the DAO impls receive.

I will switch the interface to kotlin.jvm.functions.Function1 and the cast to androidx.sqlite.SQLiteConnection. I am not adding a wrapper, because the DAO static methods are the real signatures these casts must match. The dispatch on caseIndex stays the same. The same rename goes into the sibling callables, MultiDaoKeyOffsetQuery, MultiDaoKeyIndexQuery and StringTripleDaoTask, and into the DAO impl method signatures, which still need a check. Callers that pass these objects into the Room connection helpers must accept Function1. A test should run both caseIndex paths against a real connection and confirm that each one queries the intended database.